When the opponent holds opposite corners (1 and 9), the phone answers with a corner, which lets the player create two open lines at once. The move search should assume the opponent picks its strongest reply, not its weakest, so the phone defends properly.

In valutaMossa, each candidate cell is scored as -(valutaMossa(-x)+euristica[i])/2, and r keeps the largest value. Negating inside the loop and then taking the maximum means the function keeps the reply that is worst for the opponent. It assumes the opponent cooperates. That is why a corner reply to 1 and 9 looks fine to the search, even though 7 then sets up a double threat.

I'll have the loop score each reply from the opponent's side, as the unnegated halved value, keep the maximum, and return -r at the end. This keeps the halving, which still favours nearer outcomes, and keeps the early -128 return for an immediate opponent win. The r==-200 full-board check stays before the negation, so a full board is still scored 0. The GUI test should play 1, 9 and 7 and pin that the game then ends with "Hai perso !".